The database name "canesten_db" is written out as a literal string in several classes, for example the application's first-run migration and the contraception alarm receiver. If someone changes the spelling in one place, the app quietly opens a different, empty database. The name should be defined once and used everywhere.

In MyApplication, the firstTime branch opens the old months database with openOrCreateDatabase("canesten_db", Context.MODE_PRIVATE, null) and then runs DbInit. ContraceptionReceiver opens the same database with the same literal name. openOrCreateDatabase makes a new file whenever the name does not match. So a typo, or a rename done in only one place, would give no error. The app would just see empty data. I am putting the name in the Preferences utility class as DATABASE_NAME. That class is also getting FLURRY_KEY, so shared app-wide values live in one spot and I don't need a new holder class.

The string value itself has to stay "canesten_db". Existing installs already have their data under that name, and the first-run code reads from it. In this file the only change is the import and the argument. Everything else in the firstTime branch stays the same. DbInit may also refer to the name, so I still need to check it and any other callers. A useful test is to assert that DATABASE_NAME equals "canesten_db", so an accidental rename fails loudly instead of losing users' data.